When I swipe the ad slideshow on the home screen by hand, the next automatic advance re-shows the page already on screen, so the slideshow seems to stall for one interval. Auto-advance should carry on with the following image, wrapping correctly after the last.

Right now `onPageSelected` stores the swiped-to index directly in `currentAdPage`. The timer probably treats that counter as the page to show on its next tick. So after a manual swipe, the tick selects the page that is already visible, and nothing appears to move. I want the counter to mean "the next page to show", so the handler should store `i + 1`.

That creates an edge case on the last page. There `i + 1` equals the number of images, so the advance has to wrap to the first page rather than step past the end. To make the wrap depend on the real image count, I record `adPageCount` from `adImageUrls.size()` right after the adapter is set. The tick code still needs a look so that it wraps against `adPageCount` and not some fixed number.

Both fields are static and outlive an activity, which is probably why tests reset them to zero between runs. A test should pin down two things: a swipe to page k is followed by page k+1 on the next tick, and a swipe to the last page is followed by page 0.